Nothing checks that the plug-in ids in the manifest really decide which plug-ins from config.json get loaded. In particular, when two pay plug-ins share a name, the one the manifest selects must be the one that wins. Add a test that pins the chosen plug-in in every category, so a config or manifest edit that loads the wrong class gets caught.

SDKControllerToolsTest already drives SDKController.Instance() under Robolectric. It covers things like the appsFlyer_googleShop path, but it never checks what InitController actually built from the config. The risky case is the pay category. Two entries are named "google": PayNew and Pay, with id 2. Only payConfig "1" should pick PayNew. If the lookup is keyed by name, the wrong one could quietly replace the other.

I am adding one test that asserts across every category. For pay, SDKController's getPayConfigs("google").path is PayNew, and InitController's _iPayConfigs entry has that same class. Adjust's statistics config carries currencyType USD. getStatisticsConfigs("AppsFlyer") is null, which shows an unselected plug-in stays absent. KS, KSLogin, KSReport and AppLovinAd must also appear in their class, login, report and ad maps. I compare class names rather than instances, because the test only cares which implementation was loaded. The exact ids in the test manifest and config.json still need a look, so the expected names match them.